The reply-message screen no longer builds. It still reads the logged-in user id through an older session accessor and calls an older name for the base class's empty-view helper. It should use the current session API and helper so the app compiles, while keeping the reply list and the offline retry view working as they do now.

In loadData, when the network is up, the screen calls UserSession.userId()!! and passes the result to presenter.loadReplies. When offline, it calls bindEmptyLayout with an empty-box image and a retry button that calls loadData again. UserSession is now a SharedPreferences-backed object that exposes getUserId(), which returns String?. The empty-view helper is now called showEmptyLayout. The ViewStyler argument looks unchanged, but the base activity still needs a look to confirm the signature. I could keep userId() as an alias on the session object, but a single accessor name across every call site is cleaner. MyMsgAtActivity needs the same renames, and VideoSelectFriendActivity and HomeVideoFragment need the empty-view rename.

I keep the !! assertion. getString defaults to "", so a missing session probably gives a blank id rather than null. That means the comment about !! throwing is worth revisiting, but separately from this fix. A test should confirm that online loading sends the stored id, and that offline the empty view appears and its retry calls loadData.